Screens build their server requests with the user id, province code and saved version name, but they read these preferences through `getString2` instead of the usual `getString` accessor. All such reads should go through one accessor, so every request gets the same stored values.

Today `BasisInfoActivity` fills `userId` from `PreferenceUtils.getString2("user_id", "")` for both the `sqypt.jbxx.chaXun` query and the `sqypt.jbxx.save` request. Many other activities do the same: `HomeFragment`, `AdsChooseActivity`, `AbnormalActivity`, `UnitActivity`, `AddressListActivity` and more. Some also read `province_code` and `version_name` this way. What `getString2` does differently from `getString` is unclear. Having two accessors for the same keys invites a mismatch between how a value is written and how it is read. I could make `getString2` delegate to `getString`, but that keeps two names for one thing. I would rather switch every caller to `getString` with the same keys and `""` defaults.

The defaults stay `""`, so a user with nothing stored still sends empty strings. I still need to check two things. First, that the code writing `user_id`, `province_code` (stored after a successful save here, per the comment in `AddressListActivity`) and `version_name` uses storage that `getString` reads. Second, whether any `getString2` callers remain before I drop it. A test should pin down that a stored `user_id` appears in the request, and that an absent one yields `""`.